StartServlet writes the same set of user-detail response headers (role name, email, group ID and name, user ID, role ID) that ReportServlet already writes. Both copies have to be edited by hand and can drift apart. Both servlets should produce the headers from one shared definition so they stay consistent.

StartServlet's doGet pulls the IIEPrincipal from the request and sets six headers one by one: roleName, emailAddress, groupID, groupName, userID and RoleId. ReportServlet has a private setHeaderValues that does the same job from the same principal. The duplication is the problem: a new header, or a change in name or casing (such as "RoleId" next to the lower-camel names), would have to be made in two places. I will widen ReportServlet.setHeaderValues from private to package-private static and call it from StartServlet. It probably touches no instance state, since it only takes the response and the principal, but I still need to check that before making it static.

A shared utility class would be tidier. Reusing the existing method keeps the change small, and the two servlets are probably in the same package, which package-private access requires. One behaviour change comes with it: StartServlet will now also print the "Role name set to" line. A null principal still fails the same way as before. A test should check that a StartServlet response carries all six headers with the principal's values.